The download-status check in DownloadFileManagement queries DownloadManager inline and repeats the same query, success test and cursor close that the class already has in isDownloadSuccessful. The status poll should rely on that one place for deciding whether a download finished successfully, with identical behaviour and the cursor always closed. Duplicate logic can drift apart.

checkDownloadStatus currently gets the DownloadManager system service, builds a Query filtered by downloadId, moves to the first row and compares COLUMN_STATUS with statusSuccessful. It then closes the cursor afterwards whatever the result. isDownloadSuccessful already does the same moveToFirst and status comparison and closes its cursor before returning a Boolean. So the success decision lives in two places. I will make checkDownloadStatus call isDownloadSuccessful and drop its own query and cursor handling. The completed branch stays as it is: it builds the uri with getUriForFile2, calls onDownloadFinished, opens the file and releases resources. I considered the reverse, inlining everything into checkDownloadStatus, but the helper already returns exactly the value needed.

The comment about closing the cursor even when the query returns no row moves into isDownloadSuccessful, next to the close call it describes. The edge cases to preserve are an empty cursor, which gives false and still closes the cursor, and a status other than successful, which means no file is opened. A test should pin down these cases and also check that a successful status opens the file once and stops polling.